When a JSP sits in a subfolder of a web module and its taglib location in web.xml starts with "/", the JSP validator looks for the TLD relative to the JSP's own folder. It then fails to find the TLD, so tag changes go unreported. Absolute taglib locations should resolve against the web module root, as the servlet spec intends.

JspMatchCase reads a TLD for each taglib uri. If the value ends in ".tld" it parses it as a file path. Otherwise it looks the uri up in hashUriLocation. Today both a location starting with "/" and a relative one are joined to contextDir, the parent directory of the current JSP. For bank/jsp/account.jsp with "/WEB-INF/tlds/acme-bank.tld" that gives bank/jsp/WEB-INF/..., which does not exist, so the lookup fails and is only logged. This is the bug. Relative locations should keep resolving against the JSP's directory. I'll switch only the "/" branch to JspValidator.contextRootDir, which I expect holds the module root, though I should confirm it is set before validation runs. I'll also update the comment above.

The test runs the full command line with a wl61 source and an sjs80PE target over a bank module whose JSP lives in jsp/. It asserts that the JSPValidator report lists account.jsp with usesTagLib true, the tld path /WEB-INF/tlds/acme-bank.tld, and the balance tag with its changed account attribute.